The retrying notify task still builds its notify request from the old server template and reads the user ID and message table through accessors that no longer fit the reworked configuration and storage model. Other managers now read notification settings from the config context's notification bundle. This task should do the same: take its request and its response message table from the notification configuration, and read the account's user ID through the current credential accessor. Then it stays consistent with the rest of the notification code and keeps compiling.

At the moment `RetryingNotifyTask` gets its `CommandRequest` from `ConfigManager.getInstance().getServer().getTemplate().build()`. It reads the user ID with `credentials.getUserIdentifier()` and passes a `MessageTable` from `ConfigManager.getInstance().getMessages()` to `sendRequest`. The surrounding code has moved to `app.config.parser` types. `DigipassOperations` now reads from `ConfigManager.getContext()`, and the notification manager works with `MessageBundle`. This task is left on the old paths. The fix is to take the notification bundle from `ConfigManager.getContext().getNotifications()` and use it twice. Its `getCommand()` gives the request template. The bundle itself serves as the message table for `sendRequest`. I call `copy()` on the command, not use it directly, because the `TextUtils2.setParameter` calls change the request in place. Without the copy, every retry would edit the shared configured template. The credential accessor becomes `getUserId()`.

The parameter handling stays as it is. The sequence number still comes from `bcm.getSequenceNumber()`. The user ID is still split on "@", so "user@domain" fills both UserIdentifier and Domain, and input with no '@' fills only UserIdentifier. `RETCODE` is still read from the response hashtable, with a null response giving a null `returnCode`. Two things still need a look: whether `sendRequest` accepts a `MessageBundle`, and whether `copy()` is a deep copy. A test should send two notifies in a row. It should check that the second request's placeholders start fresh, and that both the user@domain and plain user-ID cases fill in correctly.